Navigating to the v2 vehicle pricing route from the home map does nothing today, because the nav graph has no destination for it. Users should be able to open the vehicle pricing screen and see a vehicle's per-minute prices and VAT note.

The home map graph registers bottom sheets for zone info, addon info and BelmeTra, but nothing answers "vehiclePricingV2Route/{argumentPlaceholder}". Navigating with VehiclePricingRoute.buildRoute and v2Route = true therefore has no target. The pricing screen is a full page with a back-arrow header, a coloured band and a scrolling body, with the subscription box pinned at the bottom. So I register it with composable rather than bottomSheet, even though every neighbouring route is a sheet. VehiclePricingScreen takes its view model from hiltViewModel, so the entry needs no arguments. The route argument probably reaches the model through the saved state, which I still need to check.

The screen code also has to compile against its current collaborators. That means the localizations flow, SubscriptionSection, VehiclePricingCoreUi, price.info, IconTextButton, NavigationPadding, and the ClickableListItem layout it calls. A Robolectric test should navigate for bike 201 and wait for the route. It should then assert "0.15 EUR", "1.00 EUR" and the VAT text, and check that the pricing call sent category_id 201.